The view and formatting helpers in `CommonUtils` are called as static-style wrappers, as in `CommonUtils.showView(x)`, `CommonUtils.hideView(x)`, `CommonUtils.setTextAppearanceCompat(view, style)` and `CommonUtils.formatDate(ts)`. These wrappers make adapter and fragment code noisy and hard to read. The same call sites also import `AppUtils` from packages that are not the same across screens.

The notification list adapter, and the screens migrated with it, should call these helpers directly on the view or value, as in `container.showView()`. They should import `AppUtils` from the single `util` package. Nothing should change in what the user sees.

`NotificationListAdapter` currently routes every visibility toggle through `CommonUtils`. When the view is recycled, the holder hides `selectableNotification` and `container`. On bind, it toggles `container`, `selectableNotification` and `imageIcon` according to `isSelectionMode`. It also picks the subject style: `R.style.StyleText_Subtitle1` when `item.unread`, otherwise `R.style.StyleText_Body1`. The behaviour is fine; only the call shape is awkward. The helpers now exist as extension functions in `app.session`, so each call becomes a receiver call such as `container.hideView()` or `notificationSubject.setTextAppearanceCompat(...)`.

I am switching the import to `app.session.*` rather than naming each extension. The other screens in this migration (the statistics fragment, the history adapter and the history fragment) need different subsets of `showView`, `hideView` and `formatDate`, and a wildcard keeps the imports the same everywhere. `AppUtils` moves to `util.AppUtils`. That replaces `utils.AppUtils` here and `app.util2.AppUtils` in the history files. Before I finish, I still need to confirm that no other caller keeps an old path. The history fragment also needs `ui.options.Option` aliased as `MenuOption`, so that its existing references keep compiling.

Each branch must keep its polarity. In selection mode, `container` and `selectableNotification` are shown and `imageIcon` is hidden. The reverse applies outside selection mode. The recycle path must still call `setUnselected()` before hiding. A test, or a quick UI check, should toggle selection mode on a bound item and assert the visibility of all three views. It should also check the subject style for both unread and read items, and confirm that a recycled holder comes back hidden and unselected.